The flag part of the landscape no longer builds against the APIs it uses. Its base landscape part, the wrapper task and the flag texture download task now seem to expose distance, error retention and success as Kotlin properties, not Java-style getters, setters and methods. Please bring the flag part in line with them so the project compiles again, without changing how the flag looks or loads.

FlagPart still calls into its collaborators Java-style. The init block calls setDistance(distance), the colour transform reads getDistance(), the preload sets wrapperTask.isRetainErrors, and the finish handler checks myTask.isSuccess(). If those members are now Kotlin properties, as the compile errors probably show, none of these resolve. Kotlin will not call a property's accessor by its getter or setter name. A Boolean property called retainErrors has no isRetainErrors name, and a val named isSuccess cannot be called with parentheses. So I switch each call site to property syntax and leave the logic alone.

The care point is init. The constructor parameter is also called distance and shadows the member, so a bare distance = distance would not compile, and I write this.distance. In the colour transform nothing shadows it, but I use this.distance there too for consistency. Assigning the property should go through the same setter as before, but I want to check in LandscapePart that any side effects of setDistance are still there. A test should confirm that a distant flag is still tinted by pastelAlpha and darkened by the light transform for its distance, that a failed download is kept by the wrapper, and that a task that did not succeed adds no flag.